The audio file writer keeps its running count of written frames in a field called sampleCount. The write method's parameter uses the same name, and the comment in getDuration has to explain that the value really counts frames. That naming is misleading for anyone reading duration or header logic, and the parameter shadows the field. The count should be named for what it holds, with no change in behaviour.

Today AudioFileWriter has an int field sampleCount. It is reset to zero when the file opens and grows in write by the caller's short sampleCount argument. getDuration multiplies it by frameSize, which is 20 ms. On close, if it is positive, its low 16 bits are written little-endian at lengthPos. The getDuration comment already admits that sampleCount counts frames, so 150 frames give 3000 ms. The name contradicts both the duration arithmetic and that comment. Because the parameter in write shares the name, the update has to be written as this.sampleCount += sampleCount, which is easy to misread. I rename the field, the write parameter and every use to frameCount, including the open reset, the close header write and the getDuration comment. A simpler option would be to just rename the parameter, but the field is the thing that carries the wrong meaning.

This is a pure rename. The reset, the flush rules in write, the header guard and the 16-bit truncation all stay as they are. Java parameter names are not part of a method's signature, so other callers of write(byte[], int, short) still compile. Any comments or docs in other files that mention the sample count should probably be checked and updated. A test should confirm that getDuration still equals 20 times the summed frame counts passed to write. It should also check that the header at lengthPos still holds that count's low 16 bits.